The city weather screen fails to set up its detail list and daily pager because the two adapter-building calls do not match how the shared adapter helper takes its data. Both adapters should be built from the same items, with their current dispatchers.

In the view setup, CityWeatherFragment builds the detail list adapter and the pager adapter by calling createAdapterWithData on items, as if it were an extension receiver. One call passes a ChangeDispatcher tied to viewPager, and the other passes an AccuDailyContinuation with the style colour. The helper that resolves here probably takes the item collection as its first ordinary argument rather than as a receiver, so the receiver form does not line up. That signature still needs a look before I commit to it.

I will change only the call sites, passing items first and the dispatcher second, and leave the helper alone. Redefining the helper as an extension just for this fragment would be the bigger move and could affect other callers. Both adapters must keep coming from the same items, so list positions and pager pages still refer to the same entry, as the comment requires. A check should confirm that the fragment builds and that selecting a row in the list moves the pager to the matching page.